The unit conclusion describes the child's work with its own small model that holds only the framed picture and its size. The wall, work detail and learn report each keep their own copy of the same work. The conclusion's work should have the same shape and data as a work on the wall, so all screens handle one model.

Right now ConclusionDetailBean.StudentCourseTaskListBean declares only taskImageBox, taskImageWidth and taskImageHeight, each with a getter. Any other field the server sends for the work is dropped. It also repeats, in part, what the wall's work bean already declares. LearnReportBean.TaskBean and the WorkWallDetailBean nested classes are being folded onto the wall beans in the same way, so I will do the same here. I will make StudentCourseTaskListBean an empty subclass of WorksWallBean.ContentBean.StudentCourseTaskBean instead of replacing it with that type at each call site.

Keeping the nested class and its name means the parsing type and existing references still resolve, and the three getters are inherited. Gson fills inherited fields, so the JSON keys should map as before. I still need to check that the wall bean is Serializable and has these three getters, since the old class implemented Serializable and code may pass it in a bundle. A parsing test should check that box, width and height still come through, and that the other wall fields now fill too.